Several screens, the login screen among them, refer to layouts, strings, styles, colours, ids and an integer by bare numeric values instead of by name. Those numbers only match one particular build of the resource table. Once a resource is added, removed or renamed, they can point at the wrong item or at nothing, so a dialog may show the wrong text or theme, or the screen may crash. Every resource reference in these screens should be made by name, so that builds stay correct as resources change and readers can tell what each call uses.

Right now LoginFragment works with resources in two ways. Some calls use named references, such as R.drawable.ic_fingerprint_success and R.string.pin_code_fingerprint_text. Everything else uses bare integers: the login-method dialog layout passed to inflate, the dialog theme given to AlertDialog.Builder, the ids looked up with findViewById for the fingerprint, PIN and cancel buttons, the titles and button labels for update, error and fingerprint dialogs, the three fingerprint status colours, the splash delay read through getResources().getInteger, and the layout returned by getLayoutId. Worse, the R the file imports is the lollipin library's R, while nearly all of these numbers belong to the app's own resources.

aapt assigns these values again on every build. Whenever a resource goes in or out before them, they shift. A stale value then inflates the wrong layout, returns a null view from findViewById and causes an NPE when setOnClickListener or setVisibility is called, shows an unrelated string, or throws Resources.NotFoundException. Nothing at compile time catches any of this, which is the core problem. Since the numbers carry no names, a reader also cannot tell which dialog or colour is meant.

My plan is to switch the import to com.pelnorio.android.mycommunity.R and replace every literal with its symbolic name: R.layout.dialog_login_method, R.style.ThemeOverlay_Pelnorio_Dialog_Alert, R.string.login_method_title, R.id.fingerprint_button, R.id.pin_button, R.id.cancel_button, the update_* strings, login_error_title, ok, R.integer.splash_delay, R.layout.fragment_login, the two loading_* strings, the three fingerprint_* colours, fingerprint_error_title and fingerprint_lockout. I could keep the lollipin import and use the app R fully qualified for the new names, but that would leave two R classes in one file. It is cleaner to have the single import be the app's R. The references that already exist, the fingerprint drawables and pin_code_fingerprint_* strings, come from the library. They should still resolve through the app's R as long as library resources are merged into it. I still need to check that the build does not enable non-transitive R classes, since in that case those references would need the library's R explicitly.

Behaviour should otherwise stay the same. The login-method dialog still cannot be cancelled and its fingerprint button still begins GONE. The error dialog keeps its theme and OK button. The lockout branch still swaps in its own message when errMsgId equals FINGERPRINT_ERROR_LOCKOUT. The splash delay still applies only while showSplash is true. For each name I have to confirm it points at the resource the old number intended, for example that the lockout string is really the lockout text and that the success, hint and warning colours are not mixed up. Mistakes like those would compile fine and only show up on screen.

The same fix is needed elsewhere. SecureCodeFragment has its own dialog theme, exit and too-many-attempts strings, a cancel label, a loading string and its layout. DashboardFragment has its layout, its navigation item id, the section titles and the booking confirmation strings. SecureCodeViewModel has its step titles. The latter two do not import the app R yet and need that import. Other files probably have the same issue, so a project-wide search for integer literals starting with 2131 should help find them.

To test this, I would launch LoginFragment and check that getLayoutId equals R.layout.fragment_login, that the login-method dialog inflates with non-null pin, cancel and fingerprint buttons, and that its title is the login_method_title text. I would also trigger a lockout error and check that the dialog message is the fingerprint_lockout string. A lint or source check that fails on raw resource-id literals would stop them from coming back.